The personal info screen no longer builds against the current shared UI library. The dialog footer class it uses for the nickname and company-name editors is gone, and the menu item setters for the subtitle detail text and the icon resource have been renamed. The nickname edit also still reports its "renickname" event through an older tracker that is being retired. The screen should build and behave as before: the same rows with their detail text and icons, and both edit dialogs with cancel/confirm buttons configured the same way. All analytics should go through the single tracking helper.

Right now the fragment builds its rows by hand. Nick, unit and time zone each become a MenuSubtitleItem whose secondary text comes from menuBean.getSubTitle() through setDetail, and only when that subtitle is not empty. The installer company row gets companyName the same way. Rows with a positive icon id become an IconMenuItem via setIconRes. Both edit dialogs chain CommonDialog.Builder calls, with a DeleteHintDialogConfig header and a ContentInputManager body, and take ConfirmFooterManager as the footer. The company dialog calls it with context, cancel text, confirm text and listener. The nickname dialog passes an extra true between the texts and the listener.

The shared library has moved on. The footer is now DialogButtonBar, and it takes the boolean after the listener rather than before it. The item setters are now setDescription and setIconResId. None of this is a behavior change in the screen itself. It is a rename and signature shift that I have to follow, so I am keeping every call site's data and conditions as they are. The TextUtils.isEmpty guards stay, the subtitle tags "nick", "installer", "unit" and "timeZone" stay, and so does the getIconResId() > 0 branch.

For the footer I am swapping the class and moving the nickname dialog's true to the end, after the anonymous BooleanConfirmAndCancelListener. The company dialog never passed a flag. The new constructor I am targeting is the context-plus-two-texts-plus-listener-plus-boolean form, so it gets true as well. That makes the two dialogs configured identically. I need to look at what that flag controls in DialogButtonBar, probably something like dismiss-on-confirm or button styling. Then I can confirm that the old three-argument ConfirmFooterManager default matched true, so the company dialog's buttons don't quietly change. If the default was false, I would pass false there instead. Adding an overload to keep the old ordering is not worth it. The library owns that API and other screens will be migrating too.

On tracking, showNicknameEditor already calls TrackingHelper.trackEvent with a hashed event id. It also calls EventTracker2.recordEvent with the context and "renickname". I am routing "renickname" through TrackingHelper.trackEvent as well, which lets me drop the EventTracker2 import. The string itself stays the same, so whatever dashboard keys on it keeps matching. It is still worth checking whether TrackingHelper expects event ids in a particular form and whether it needs a context. The old call passed one and the new one does not. So I want to confirm the helper doesn't lose anything that recordEvent derived from the context.

The listeners themselves don't change. onCancel returns true. The confirm path still reads the input, calls updateCompany or presenter.updateNickname, and returns true. The ((CommonDialog.Builder) null).newInstance() pattern is unclear to me, but it is untouched here, and reshaping it is out of scope. The other files moving in this batch probably include the library's own renames and other users of ConfirmFooterManager, setDetail and setIconRes. I will grep for remaining references so nothing still points at the removed names.

For testing, I want a check that rendering the list with non-empty subtitles puts that text in the description of the nick, unit and time zone rows. I also want the installer row to show companyName, and an icon row with a positive id to carry that id, while a non-positive id still yields a plain row. For the dialogs, confirming with new text should invoke presenter.updateNickname or updateCompany with that text, and cancel should just close. A tracking test should confirm that opening the nickname editor records both the hashed event and "renickname" through TrackingHelper, and nothing through the old tracker.